In pickRandomLink, the candidate list is copied into a second variable named linksByDate before sorting. Nothing is sorted by date: the list is sorted by priority weight. The name misleads anyone reading or changing the selection logic. The code should read honestly, and link selection must behave exactly as it does now.

Right now pickRandomLink shuffles filteredLinks, then assigns the same list to linksByDate. When there is more than one entry, it sorts that list in descending order of it.priority.weight and picks an index below Math.min(size, 10). The assignment copies a reference, not the list, so linksByDate and filteredLinks are the same object. The only result is a name that suggests date ordering, which never happens. I could rename it to something like linksByPriority, but a second name for the same list adds nothing. Sorting and indexing filteredLinks directly is simpler and keeps the shuffle-then-stable-sort comment accurate.

Behaviour doesn't change. There is still a shuffle, the sort still runs only for more than one candidate, and the pick is still among the first ten. I'm leaving untouched anything the code does before this block, such as what happens when the list is empty. This fits the similar tidy-up in RemoteStringStore, where a temporary that is returned right away goes away. A test should pin down that with equal weights every candidate can be picked, and that a higher-weight link always ranks ahead of lower-weight ones inside the top ten.